The SMS-code request helper on SMSCodeActivity, like many other request helpers, takes its parameters as an oddly named fastjson type, `e_2`. That name is unclear to readers. These helpers should accept fastjson's standard JSONObject so call sites and signatures read naturally and stay consistent.

At the moment `SMSCodeActivity.apiCallCoroutine` imports `com.alibaba.fastjson.e_2` and takes `params: e_2`. It passes that value to `ApiClientFactory.getApiOrEncrypted(this, true).sendUserSms(params)` inside a try, and the result comes back as an `HttpResult<Any?>`. I don't know where the name `e_2` comes from. Callers build fastjson JSON objects for these requests, so the parameter should be typed as `JSONObject`. I'm changing only the import and the parameter type. The try/catch, the logging and the result handling stay exactly as they are.

The same rename has to happen in every sibling helper, including the TrsFirmBargainActivity, WarrantsCenterActivity, WarrantsFragment, LoginRequestFlow, NewsListFragment, WarnFragment and ApiCallCoroutine2 helpers, and in any others. A mix of both types would not compile against shared callers. I still need to check that `sendUserSms` in the API interface declares `JSONObject`. A test should confirm that it compiles and that a `JSONObject` passed in reaches `sendUserSms` unchanged.